The upload failure test covers a register call that the server answers with OK but refuses in its body, and a publish call that fails with a server error. It misses a register call that fails outright with a server error. That case should also show the failure and reset the upload.

The test `refusedRegisterOrFailedPublishShowsTheFailureAndResets` loops over route and status pairs. The batch register route, /api/user/batchuploadpanotemps, is stubbed with status OK and a body of code 2, "没有图片". The publish route, /api/userwalkpano/panos, gets INTERNAL_ERROR with the same body. For each pair it starts an upload and waits until a dialog appears. The register step is never tried with an HTTP error, so a regression there would slip through even though it follows a different response path from an OK reply with an error code.

I'll add a third entry: the batch route with INTERNAL_ERROR. I'll pull the batch path into a local `batch` value so it isn't written twice. Since the test now covers both a refusal and a hard failure on registration, "refused" no longer fits the name, so it becomes `failedRegisterOrPublishShowsTheFailureAndResets`. The rest of the loop body should already work for the new entry. It needs the same dialog and the same reset, and the new case has to pin that down.